Every Robolectric screen test (onboarding, login, search, workspaces, widget and others) repeats the same stub-server field and the same before/after methods that start and stop it. This duplication should go away so that each test class gets a running server without restating that boilerplate.

Right now OnboardingTest declares a private StubServer field. Its @Before calls AppRun.startServer() and its @After calls AppRun.stop(server). LoginTest, SearchTest, WorkspacesTest, MyTasksWidgetTest and the others carry the same copy word for word. I want one shared base class, ServerRun. It owns the field and the lifecycle, and each test extends it. I prefer that to a JUnit rule because the test bodies already refer to `server` directly, for example in AppRun.logIn(server, ...). So the field has to be visible to subclasses, probably as a protected field, and the test bodies can stay untouched.

OnboardingTest appears to sit in the same package as ServerRun, since it already uses AppRun without importing it. If so, it needs no new import, only the dropped StubServer, Before and After imports. Classes in other packages do need to import com.mivarix.ServerRun. The check is simply that every existing test still passes with a fresh server for each test and the server stopped afterwards.